The AppsFlyer event reporter should send its events through the same service registry the rest of the app uses, so the AppsFlyer service initialised at app start receives them. Today it fetches the service through an unclear helper, so events may never reach it. This matters because attribution depends on these events. When no service is registered, events should still be dropped quietly.

Each logEvent overload in AppsFlyerReporter looks up IAppsFlyerService through `tv.athena.core.axis.a.a.a(...)`. It is unclear what that helper resolves to. The application, MainActivity and the tests all use `Axis.Companion.getService(...)`, and the application now calls `init(this)` on the AppsFlyer service it gets that way. If the reporter goes through a different path, it probably gets a different instance or none, and events are either lost or sent through a service that was never initialised. The fix is to use `Axis.Companion.getService(IAppsFlyerService.class)` in all three places. Making the odd helper work is not worth it, since the whole project already relies on the Axis API.

Nothing else in the reporter changes. The null check still drops events without error when no service is registered. The one-argument overload still passes a null map. The three-argument overload still puts af_content only when content is non-null, while the other overload always puts it. A test should check that each overload forwards the key and the expected map to the service registered in Axis, and that nothing is thrown when the lookup returns null.